When an audio step fails during dubbing in PeiyinVideoActivity (trimming the music, cutting it to start, or adding a delay), its half-written audio file is left behind. Failed steps should clean up their own partial audio before reporting failure, so no stray or corrupt files pile up.

Each onFailure callback passed to EditVideo (the clip, start and delay steps) calls FileUtils.deleteFile(outputPath) on the path the callback hands back. EditVideo fills that argument with its video output path, and for an audio-only step that value is null. So the delete does nothing, and the partial audio at outputAudioPath or outAudioPath survives after the listener is told the step failed. I could change EditVideo to report the audio path. But that is shared code, and other callers may depend on what it reports now. The simpler fix is for each callback to delete the output path it already knows: outputAudioPath in the clip and delay steps, outAudioPath in the start step.

Each step's failure path still calls its own listener's onFailure after the delete. The comment above the first callback should say why the argument is ignored. A test should make an audio step fail, then check that the step's own audio output file is gone and the failure listener still runs.